In the auto patrol settings dialog, pressing OK with the dwell time field blank or holding non-numeric text crashes the app, because the number parse throws inside the OK handler. A bad dwell time should send nothing and leave the app running.

Right now the OK handler in IPCSettingPTAuto dismisses the dialog, creates a SessionRecord2 and parses dwellTimeEdit's text with Integer.parseInt straight into rec.maxRetries. A blank field, letters, or a value too large for an int all throw NumberFormatException. Nothing catches it, so the activity dies. I'll wrap only that parse in a try/catch and return from the handler on failure. The dialog is already dismissed by then and no command has been built, so returning sends nothing. That matches the same guard I'm adding to the locate fields in the preset screen.

I'd rather not pre-validate the text, for example with an empty check or a regex. That would still miss overflow and would duplicate what parseInt already decides. Showing an error message is a separate choice, and I'm leaving it out to keep the behaviour "send nothing". Negative numbers still parse, and I'm not changing that.

A test should enter "", "abc" and an overflowing number, then press OK. It should check there is no crash and no command is sent. A valid number should still send a command with that value as maxRetries.